Around the new year, the order book report rejects valid periods or picks the wrong defaults. It takes the current year from today's date instead of from the calendar week the store is in. The "not in the future" check and the default year should follow the calendar week's own year.

In OrderBookCtrl the future-period check builds currentYear*100+currentWeek. currentWeek comes from the view's calendar week, and it falls back to 53 when that is blank. currentYear, though, always comes from Dates.displayYearOnly on today's date. At a year boundary the store's calendar week can belong to the other year, so the combined number is wrong. A valid period can then be refused, or a future one let through. The view already fills currentYear from the first four characters of the calendar week when the code is at least six long. So I use view.getCurrentYear() when it is not blank and fall back to today's year otherwise. That mirrors how the blank week becomes 53.

The view needs matching work. Its default yearFrom and yearTo should use that year, and the year lists need entries for it, since it may be missing from them. The other sales controllers have the same flaw and need the same fix. A test should pin down week 01 of the next year at the boundary, and a blank calendar year falling back to today's year.